The view-binding classes store each click-bound view in a field named after a raw resource number, such as view2131558853. These names say nothing about which view they hold and are hard to read and review. Each field should be named after the view it refers to.

In KefuTpl_ViewBinding, the constructor looks up R.id.detail_tv. It casts the result into target.detail_tv and also stores it in a private field, view2131558853, so unbind() can later call setOnClickListener(null) on it and clear the field. The number in the name carries no meaning, and the same number shows up in MypscTpl_ViewBinding for the same detail_tv view. I'll rename the field to detailTvView, taken from the resource id. The other binding classes get the same pattern: delTvView, pdTvView, itemLlView, and so on.

This is purely a rename. The field is private and is used in only three places: the declaration, the assignment in the constructor, and the two statements in unbind(). All three must change together or the class won't compile. The debouncing listener and the order of the unbind steps stay as they are, so behaviour should not change. A test only needs to confirm that binding then unbinding still sets and clears the click listener on detail_tv.